On the team screens, a member's detail tabs misbehave. When the attendance reply has no result, the attendance tab should say "No Data" instead of staying blank or failing. Leaving that tab before its months arrive should not crash the app. A member's daily punches should still list on a device set to French.

From My Team, tapping a member opens a screen with MonthlyAttendance_tab and DailyPunching_tab. The attendance tab probably assumes the reply always carries an attendance result. Its callback probably touches views or the context after the fragment is gone. The punching tab probably parses or formats times with the default locale, so a French device breaks the rows. I still need to read both tabs to confirm each cause before fixing them. The fixes belong in the fragments: an explicit empty state when the result is missing, a check that the fragment is still added before using the reply, and a fixed locale for wire-format dates. I prefer these to per-test workarounds.

In TeamTest I want three cases. The first seeds the data without "attendance" and waits for empty_view to read "No Data". The second adds and removes the attendance tab at once, then lets the pending calls finish. It should pass simply by not crashing. The third runs under the "+fr" qualifier and waits for five punch rows. The second case needs a shared helper in Host, openAndLeave, that commits the tab, removes it, waits for OkHttp's running calls to reach zero and idles the main looper. PerformanceTest reuses it for TeamMembers_tab, and PunchingTest gets the same French check.